When a lender-reviews request fails in a way that yields no error result, the error handler crashes on a null result instead of telling the listener. The listener should always get a failure callback with an unexpected-error code, so the app fails gracefully.

Right now the error path in GetLenderReviewsVolleyRequest calls deliverErrorHelper(error) and immediately reads result.getFailureData().error to build a GetLenderReviewsOutputAndError with a null output. If deliverErrorHelper returns null, this throws before the listener is told anything. Judging by the comment being written in the parse-phone and parse-email requests, that happens for an error with no body that is neither a timeout nor a lost connection. I still need to confirm that against deliverErrorHelper itself. Either way, the listener never hears about the failure.

I could change deliverErrorHelper to never return null. But it is shared, and its null return may be relied on elsewhere. So I keep the fix at the call site: if result is null, pass ZMMWebServiceClient$ErrorCode.UnexpectedError, which needs a new import here. The same guard belongs in the other volley requests that follow this pattern. A test should feed a VolleyError that makes deliverErrorHelper return null and check that the listener receives a null output with UnexpectedError. A second test should check that a normal failure still passes through its real code.